After the user enters the video password on playback, this callback remembers it for the camera, but only if none is stored yet. The code reads and writes that password through helpers that differ from the rest of the app, such as the video encryption screen. The stored-password check and the save should use the same store access and helpers as those places. Then a password saved here is the same one found there, and an existing password is still never replaced.

When the password is accepted, the callback saves the cloud password and builds the key from PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX plus the camera's SN. It then reads that key with PreferenceStore.defaultStore.getValue. If the result is empty, it saves through NoSignalReporter.savePassword, using a key built by SettingsHelper.appendSnAndLog. The video encryption screen reads the same prefix-plus-SN key through defaultStore.decodeString and a StringFormatter helper. Other places in the app also read stored strings with decodeString. This callback is the odd one out. If its read differs from the others, the "only when none is stored" check could disagree with what the encryption screen sees.

I'll switch the read to decodeString and the save to the matching helper in app.encoding.StringFormatter, and drop the old encoding.NoSignalReporter import. The TextUtils.isEmpty guard stays as it is, so an existing password is still never replaced. Any remaining callers of getValue or NoSignalReporter elsewhere probably need a look too.

A test should pin down two things. With a stored password, accepting a new one leaves it unchanged. With nothing stored, the password is saved and can be read back under the prefix-plus-SN key the encryption screen uses.